The recommend banner's progress timer keeps running after the banner list leaves the screen or the adapter is detached. It ticks with no one watching, wastes work and may hold references longer than needed. The timer should stop while the list is off screen or detached, and resume when the list comes back.

BannerAdapter already keeps a progressTimer and a progressBar, and startProgress drives the progress animation. Nothing ties the timer to the lifecycle of the RecyclerView. Once started, it probably runs until something else cancels it, even while the RecyclerView is detached from its window or the adapter is removed. I want a small stopProgress that cancels progressTimer and sets it to null, so a later start begins clean. I hook into two lifecycles. The first is the adapter's onAttachedToRecyclerView and onDetachedFromRecyclerView. The second is a View.OnAttachStateChangeListener on the RecyclerView, since the view can leave and rejoin the window while the adapter stays attached. I could instead manage this from the hosting fragment, but keeping it in the adapter avoids that fragment needing to know about the timer.

Edge cases. Restart only when progressBar is non-null, meaning a holder has already been bound. The listener must be removed on detach so it does not leak or fire twice. Whether startProgress cancels an existing timer before it creates a new one still needs a look, or attaching twice could run two timers. Tests should check three things: detaching from the window cancels the timer, reattaching restarts it only when a progressBar exists, and detaching the adapter removes the listener.